The helper classes around AddCardWebFragment keep a reference to the fragment in a field called `context`. On Android that name suggests a Context, but the field holds a fragment. Readers can mistake what it is. Give the field a name that says it is the owning fragment, and use that name the same way in every helper.

Today HideProgressOnError stores its AddCardWebFragment in a field named `context`. The constructor parameter has the same name. The field is passed to the static `getProgressBar` call, and `ProgressViews.hideProgress` runs when the bar is non-null. In Android code `context` usually means a Context, so the name hides that this is the fragment the consumer acts for. Its siblings ShowProgressConsumer, HideProgressOnResponse, PaymentErrorConsumer, PaymentUrlConsumer and AddCardClickListener use the same pattern. I'll rename it to `owner` in all of them so they stay consistent, rather than fixing only this class.

This is a pure rename. The null check on the progress bar and the hide call stay as they are, so behaviour does not change. The field is package-private, so other code in the package might read `.context` directly. I still need to search for such uses and update them. Compiling the project is the main check. Existing tests that assert the progress bar is hidden on error should pass unchanged.